When a user taps a news topic push notification, the app opens the home screen but never shows the article the push was about. The handling for this exists only as a commented-out block that waits on the news detail screen joining the build. Now that the news detail screen is available, tapping a news push should take the user straight to that article, since landing on home with no article makes the notification feel broken.

Today `handleIntent` in `HomeActivity` reads the `articleKey` extra and then does nothing with it. The code that would route a news push (`isFromNewsTopicNotification` true and a non-null `articleKey`) to the article detail screen is commented out, with a note that it depends on `CosmosNewsDetailActivity` being in the build. That screen can now be imported, so I'll enable the block as written and add the import. It starts `CosmosNewsDetailActivity` and passes the key under `ARTICLE_KEY` as a long. The key arrives as a string, so `Long.parseLong` can throw `NumberFormatException`. I'll catch that and report it through `showError` rather than crash. If the key is missing or the flag is false, nothing changes, and the `user_not_logged_in` check still runs after it as before.

The news Robolectric test needs a tweak too. Its test for a bookmarked article opening with the server gone sets `TenantConfig.hasAudioStream` to false through reflection. Per the comment going into that test, a tenant without the live-stream bar has a WebSocket that reconnects at once and never stops while the server is gone, and the test should pin that case. A test of the new routing should check that a notification intent with a numeric key opens the detail activity with the right long. It should also check that a non-numeric key shows an error instead of crashing.